The test helper that builds proto key serializations wraps key bytes in the shaded protobuf byte wrapper under an unclear short name, `j_2`. The tests should use the readable `ByteString` name, matching the rest of the code, which is moving to readable protobuf names.

Right now `KeyProtoAdapterTest.ser` imports `com.google.crypto.tink.shaded.protobuf.j_2` and passes `new j_2(key)` to `ProtoKeySerialization.create`. That factory now takes a shaded `ByteString` instead of the old `i` type. `KeyData.getValue` and `Message.getKeyValue` build the same wrapper by constructing `ByteString` directly. So the test has to build that type too, or it no longer matches the factory signature.

The test file also imports `com.google.protobuf.ByteString` for the `key` parameter. Importing the shaded `ByteString` alongside it would make the simple name clash. I'll drop the `j_2` import and write the shaded class fully qualified inside `ser`, leaving the unshaded import alone. No behaviour changes: the wrapper still holds the same protobuf bytes. The existing tests for the CMAC and SIV serializations should pass unchanged. They are what confirms the renamed constructor wires the bytes through correctly.